The setters in UICheckMenuItem name their parameter "arg", and so does the setDisabled override. Other component classes do the same, and getters use a local called "values" for a single expression result. These names say nothing about what is passed in. That makes the code harder to read and makes IDE hints and generated docs less useful. The parameters should carry the names of the properties they set, with no change in behaviour.

Right now setIconClass, setDisabledClass, setActiveClass and setOnbeforechange each take a String named "arg" and assign it to the field of the same name. The setDisabled override takes a boolean "arg". It passes it to super.setDisabled first, then wraps it in an Object array for GenComponentUtils.invokeOperation under "setDisabled". Nothing is wrong at runtime; the problem is only readability. Once I name each parameter after its field, the assignments need "this." to reach the field, and they already have it. So renaming is safe. I could instead rename the fields or add Javadoc, but parameter names that match the property are the usual bean convention and need the least change.

In setDisabled I have to rename every use together. That means the super call and the array element, so the order is kept: the property is set first, then the operation runs with the same value. The existing comment there stays correct. The same cleanup fits setEventType in UIContextMenu, setEvalVar and the private getValueFromExpression parameter in SetBase, and the "values" to "value" local in UIToolTip and UIWindow getters. Names of Java parameters are not visible to callers, so there is no API break. Existing tests only need to keep passing. A useful check is that setDisabled still updates isDisabled and still calls the mapped operation.